The new Education and Experience entries need their start and end dates shown as month/year, such as "03/2015", or as the year alone when no valid month is given. There is one more bug. Marking the first tour as shown also marks help and tip as shown. Marking help also marks tip. Because of this, later messages never appear.

Education.getStudyTime and Experience.getWorkTime both need the same "MM/YYYY" text. Certificate.getCertifiedTime already inlines a date/month/year version of it. I want one shared helper in the util class instead of copying the nesting again. It returns an empty string unless the year is positive. It adds the two-digit month and a slash only when isValidMonth accepts the month, then appends the year padded to four digits. The empty result matters. Education relies on it to show nothing when no start year is set. Experience treats an ending of 0/0 as "present" before it calls the helper. Tests should cover 3/2015 giving "03/2015", month 0 or 13 with 2015 giving "2015", and year 0 giving "".

In the first-shown flag method, the TOUR and HELP cases have no break. A TOUR call therefore writes the tour, help and tip flags, and a HELP call also writes the tip flag. Adding the missing breaks means each type sets only its own preference. A test should set TOUR and check that the help and tip flags keep their earlier values.